The two-button dialogs (title, content, OK, Cancel) look up their views through a separate `ViewIds` holder rather than the generated resource ids, so every dialog depends on an indirection that can drift from the layout and is harder to follow. These dialogs should reference the layout's ids directly, and nothing else about them should change: same texts, same button behaviour, same dismissal rules.

Right now `TitleTwoButtonDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.btnCancel` to `findViewById`. The file already imports `R`, and the same pattern appears in `UpdateDialog`, `UserRecheckDialog`, `AutoDebitRegisterDialog` and both `NoAutoDebitDialog` variants. I switch each lookup to `R.id.tvTitle`, `R.id.tvContent`, `R.id.btnOk` and `R.id.btnCancel` and drop the `ViewIds` import. I'm not wrapping the ids in a new helper, because the generated ids are already the single source of truth. This is only a rename of where the id comes from. The message keys ("label.ok", "btn.cancel"), the OK listener that dismisses before calling `listener.onOk()`, and the Cancel listener that only dismisses all stay the same.

The main risk is that a `ViewIds` constant doesn't match the `R.id` of the same name, for example if one layout uses a different id. I need to check that every inflated layout really declares these four ids. After every dialog is converted I should also confirm whether `ViewIds` still has any callers. A test should show each dialog rendering its title and content texts, with OK and Cancel wired as before, so a null lookup can't sneak in.